The activities still use BaseQuickAdapter.OnItemChildClickListener, the nested listener type. The recycler adapter library has probably moved or dropped that nested interface, so these screens likely no longer compile against it. Child-click handling on these lists and photo grids has to keep working.

ConsultExtraInfoActivity registers an anonymous BaseQuickAdapter.OnItemChildClickListener on mMallPhotoAdapter. In the handler, position 0 is the placeholder cell that opens the picker. The nested interface is likely gone in the adapter library version we are moving to. The listener seems to live now as a standalone interface, com.chad.library.adapter.base.listener.OnItemChildClickListener. So the fix is to import that type and create it in place of the nested one. I keep the override signature as onItemChildClick(BaseQuickAdapter adapter, View view, int position) and leave the body alone, which keeps the position-0 placeholder logic unchanged.

A lambda or a shared handler would be cleaner, but I want to keep this a mechanical rename and not touch any behaviour. The same swap is needed everywhere the nested type is used: the photo-grid activities, the doctor lists, the comments, the reports and the evaluations. The method's parameter types should still be checked against the new library's signature, which probably also changed. A test should check that tapping position 0 still opens the picker and that other positions still reach their photo.